The streak reward panels drive the bar, notification and root bones through single-letter skeleton and bone methods (b, y, z, w, l, p, q, j, u). It is unclear which is a lookup, a scale or a world coordinate, so the panel code is hard to read or change safely. Calls should use descriptive method names in this panel and the other callers, with unchanged behaviour.

In the simplified panel, update finds the "notification" bone with b, then sets the bar bone's two scales with y and z, passing currentProgress and 1.0F. The bone-anchored path moves the skeleton with w to two coordinates from startProgressBone (p and q), scales the root bone from l() with w and j, jumps currentProgress to endProgress, and parks notificationBone2 at 99999 through u. Nothing in those names says which call is a lookup, a scale axis or a world position. The same calls, and others like h() and B("cost"), also appear in StreakRewardPanel, EnemyCustomAnim and ScreenLevelClearSkinRewards.

I map each call to a readable name: findBone, setScaleX/setScaleY, setPosition for skeleton and bone, getRootBone, setScale, getWorldX/getWorldY and getScaleX. This is a rename, not a wrapper layer, so call sites read directly. Every caller has to switch over together, including StreakRewardPanel, so I still need to check the rest of the project for leftover single-letter calls. The order stays as it is, including the per-update lookup that updateWithBone relies on and the double updateFrame. A test should confirm the results are unchanged: bar scale X equals currentProgress and Y is 1, the notification bone sits at 99999, and the skeleton takes the anchor bone's world position and scale.